The two tooltip cell classes for the instruction distribute query table have numbered names, InstructionDistributeQueryPartClosure3 and InstructionDistributeQueryPartClosure4. These names say nothing about which column each one serves. They should be renamed after the columns they render, the belong-to column and the error-info column, so readers can tell what each class is for. Behaviour must not change.

In InstructionDistributeQueryPart, colBelongTo and colInsInfo each get a cell factory that builds a package-private subclass of TooltipTableCell<Instruction, String>. Each subclass is passed `this` as the owner. The class names end in Closure3 and Closure4, and I can't tell why they are numbered that way. Besides the column each factory sets it on, a clue to each class's purpose is its Chinese doc comment: one is the belong-to tooltip cell, the other is the error-info list. I'll rename them to InstructionDistributeQueryPartBelongToCell and InstructionDistributeQueryPartErrInfoCell. Each class's file moves to match the new name, and its constructor is renamed with it. The two setCellFactory lambdas need updating.

I considered inlining them as anonymous classes or lambdas, but I'm keeping them as named classes. That keeps the change a pure rename and leaves each class's body untouched. The owner field stays even though the belong-to cell never reads it, because removing it would change constructor signatures beyond a rename. I still need to search the project for any other references to the old names, such as other factories or reflection. A compile pass is the main check. A quick UI check should confirm that both columns still show their tooltips.